Two tests in VideoWidgetBottomDialogFragmentTest each repeat the same block. It places the "Video" widget through HomeTouch, polls until the pending request map drains or a bounded number of short sleeps has passed, sleeps once more and idles the main looper. The copies make each test harder to read, and any change to the waiting has to be made twice. I want both tests to state in one readable step that the widget is placed and its default video download has finished. Their assertions and behaviour should stay exactly as they are.

Right now the test for the cut-off default zip and the test for the served "beach"/"city" videos both open with the same sequence. Each casts the result of HomeTouch.placeWidget(launcher, "Video") to CustomVideoWidgetView. Each then loops up to 50 times, sleeping 20 ms while com.lib.request.Request.requestMap is non-empty. After that it sleeps another 100 ms and idles the main Looper's shadow. The only point of all this is to get the widget into the state it is in once the default download has ended, so the assertions on default_image_view, the texture view and the downloaded flag are meaningful.

I'll pull that sequence into a private static helper on the test class. It takes the Launcher and returns the placed CustomVideoWidgetView. It declares throws Exception because of the sleeps, and it gets a short doc comment saying it waits until the default video's download has ended. I'm keeping the logic identical: the same bound, the same condition on requestMap, and the trailing sleep and looper idle. That way neither test's timing changes. I'm not redesigning the wait into something event-driven here. That would touch how Request tracks in-flight work, and it would be a behavioural change rather than a cleanup. A companion cleanup in the live wallpaper test pulls its engine setup and surface-drawing steps into helpers in the same spirit.

Each test keeps its own server setup, its try block and its assertions unchanged, so nothing outside this class needs editing. The helper does have one edge: if requestMap never drains, the loop still gives up after its 50 iterations, just as the inline code did. A test that hangs on a stuck download will therefore still fail on its assertions rather than block. Verification is simply that both tests still pass with the same expectations.